In the MQ configuration panel of the install wizard, the message queue host a user enters is not kept. When the panel is shown again, the host field resets to the local fully qualified host name instead of the host entered earlier. In console mode, the back-navigation check looks at the local host name rather than at what the user typed. The host is also saved before that check runs. A port answer with surrounding spaces fails to parse. The entered host should persist, going back should work, and a padded port should be accepted.

Right now, when the panel's fields are filled in, tfHostName is always set from state.getLocalFullyQualifiedHostName(), and a comment says the value saved by setMqHost is deliberately ignored. If a user enters a remote MQ host, leaves the panel and comes back, the field shows the local name again and their choice is silently overwritten. I want to read the saved host back first and fall back to the local name only when nothing has been stored. I'll fetch it through getWizardState().getData(WPSInstallConstants.IMQ_HOSTNAME), which is probably the key setMqHost writes under, though I still need to confirm that. I'll treat the value as an Object and call toString() on it, since it may not be a String.

In the console path, the answer to the "-MQ-host" query is trimmed and passed straight to setMqHost. hasBackButtonBeenPressed is then called with state.getLocalFullyQualifiedHostName() instead of with that answer. So the back keyword typed at the host prompt is never seen, and it would already have been saved as the host. I'll hold the trimmed answer in a local, test it for back navigation, and save it only when the user is not going back. That matches the order the port prompt already uses.

The port answer from queryValue is not trimmed, so " 7676 " fails when it is parsed. Trimming it before the back check and the parse fixes that. Tests should pin down four things: the host field shows a previously saved host when one exists and the local name otherwise; typing the back keyword at the host prompt returns without saving a host; a normal host answer is saved trimmed; and a port with surrounding spaces parses.